In the update-check handling, the local variable that holds the parsed `isForce` value is named `force`. The name is vague. On both the navigate screen and the settings screen it is unclear at a glance that it means "this upgrade is mandatory." The name should say so, and it should read the same on both screens so the two update dialogs stay easy to compare. Behavior should not change.

Today the navigate activity parses `response.isForce` into an int called `force`, defaulting to 0 when the field is null or empty. It switches on that value to choose the button labels: 1 gives "确定" and "退出应用", anything else gives the upgrade-now and later options. It then passes the value to `DialogActionListener` for the cancel button. The settings activity does the same with ternaries and `SettingOptionClickListener`. The bare name `force` doesn't say what is being forced. I'll rename it to `forceUpdate` everywhere it appears. That covers the declaration, the parse assignment, the switch, the listener argument, and the explanatory comment that mentions it.

This is only a rename, so the parse rules stay exactly as they are, including the existing parseInt behavior on non-numeric input. I'm not touching the listener constructors' parameter names or any fields. Those probably deserve a look for consistency, but they aren't part of this. I'll apply the same rename in SettingActivity so both screens match. A test would check that `isForce` "1" still yields "确定"/"退出应用", and that null, empty, or other values yield the optional labels on both screens.